The module setup that registers the app's dependencies is hard to follow. It declares a long run of singleton definitions and then a run of view-model factory definitions. The two locals holding the lifecycle kind are called `kind` and `kind2`, so a reader has to scroll back to their declarations to tell which definitions are shared and which are rebuilt on every request. Related classes are getting the same readability pass. I want the names in this module to show each definition's lifecycle at the point of use, with registrations and runtime behaviour left exactly as they are.

The module lambda builds every definition the same way. It creates a `DefinitionFactory` with a numeric selector, wraps it in a `BeanDefinition` with the root scope qualifier, the target class and a `Kind`, then declares it. The first group covers `AppDatabase`, `ApiService`, `PlayerCache`, the two station DAOs, `SongDao`, `PlatformCompat`, the two updaters, `LocationTracker`, `SongUpdateDao`, `FirebaseAnalytics`, `HitsApiService` and `RemoteConfig`. Each of these goes through a `SingleInstanceFactory` and is added to `eagerInstances` when `createdAtStart` is set. The second group is the six view models, wrapped in `FactoryInstanceFactory` and never queued eagerly.

The only thing separating the two groups at each call site is the last constructor argument. Today that argument is `kind` for `Kind.Singleton` or `kind2` for `Kind.Factory`. Neither name says which lifecycle it carries, and `kind2` in particular reads like a leftover. It makes sense to give each lifecycle its own name, such as `singletonKind` and `factoryKind`. Then a line like the `PlatformCompat` registration shows its lifecycle without looking back forty lines. This matches the renames going into the neighbouring classes, for example `DefinitionFactory.invoke` taking `first` and `second`, and the click handler and state-transform variables getting meaningful names.

I considered two alternatives the code itself suggests. One is to drop the locals and write `Kind.Singleton` or `Kind.Factory` inline in every `BeanDefinition` call. That is also clear, but it touches more tokens per line and moves away from the pattern of hoisting shared values like `rootQualifier`. The other is to fold the repeated create, declare and maybe-eager block into a helper. That would shrink the method a lot, but it restructures the code and risks changing eager-registration behaviour. I want this pass to stay purely cosmetic. A local rename is the smallest edit that fixes the readability problem.

Nothing else in the method should move. The selector numbers stay as they are: 10 for `AppDatabase`, 2 through 9, then 11 through 15 for the later singletons, 16 through 19 for the first four view models, and 0 and 1 for `StationViewModel` and `SearchViewModel`. The comment about factory number 10 being skipped still holds. The comments describing singleton sharing and factory non-eagerness also stay accurate, since they describe the kinds rather than the variable names. Both locals are used only in this branch of the lambda, so I have to update every use of each name. If I miss one, the compiler will catch it because the old identifiers will no longer exist.

Because the names are local, no other file depends on them, and the other class renames are independent of this one. I should still double-check the rest of this class for any other `kind` variable whose name might now read as inconsistent. That check is a look, not a required edit.

A test should confirm the refactor is behaviour-neutral. After loading the module, each of the fourteen singleton classes should resolve with `Kind.Singleton` and return the same instance on repeated lookups from the root scope. Each of the six view models should carry `Kind.Factory` and return a fresh instance per request. With `createdAtStart` on, `eagerInstances` should contain exactly the singleton factories and none of the view-model factories. With it off, `eagerInstances` should be empty. Pinning the class-to-kind mapping also guards against a future edit passing the wrong lifecycle to a definition.